The sliding-up panel class exposes its current state through an accessor named `getPanelStates()`. The plural name is misleading, because the method returns a single `PanelState`. It also sits awkwardly next to `setPanelState(...)`, so anyone writing the getter by analogy to the setter gets a compile error. I want the getter to read as the natural counterpart of the setter, `getPanelState()`. Every caller in the reader activities, the reader fragment and the search navigator should use the corrected name. Panel behaviour must not change: arrow icons, search-bar fading, and back/tap collapsing should all work exactly as they do now.

Right now `SlidingUpPanelLayout` has `getPanelStates()`, which simply returns the `state` field, and a matching `setPanelState(...)`. In this activity the getter is called in a few places. The panel listener uses it to decide whether to fade the search panel out and the tab title in when the panel is EXPANDED, and whether to restore the search bar when it is COLLAPSED. It also picks the `btnBaryon` arrow drawable from it. Finally, the back/collapse handler checks for EXPANDED or ANCHORED before calling `setPanelState(COLLAPSED)` and returning false.

The problem is purely one of naming. The method returns one state, and its plural form breaks the get/set symmetry with `setPanelState`. That invites mistakes and makes the code harder to read. I could add `getPanelState()` and keep `getPanelStates()` as a deprecated alias, but that leaves two names for the same thing. Since every caller lives inside this project, a straight rename of the method plus all of its call sites is cleaner. The compiler will flag any caller I miss, so the rename is easy to verify.

Beyond this activity, the same rename has to reach `ReadBookActivity` (panel listener, icon update and back handling), `SearchNavigator.updateTabVisibility`, which bails out unless the panel is COLLAPSED, and two checks in `ReaderFragment`'s tap handling. I should also search the project for any remaining `getPanelStates` reference, including possible reflection or XML usages. Those are probably absent, but they are worth a quick look since they would not fail at compile time. No logic changes. Every comparison keeps the same enum constant and operator, and ANCHORED and HIDDEN still leave the arrow icon alone.

A test should pin down that `getPanelState()` returns whatever was last set via `setPanelState` for each enum value. Beyond that, the behavioural paths should stay green. Expanding hides the search panel and shows the title. Collapsing with multiple results in the current book brings the search bar back. The arrow icon toggles between `ic_barasagi` and `ic_baryukari`. The back handler collapses an EXPANDED or ANCHORED panel and returns false.